The remote-config timeout logic lives as a numbered case inside a generic runnable class that dispatches many unrelated jobs, far from the config callback it serves. It should live alongside the config callback, so that the intro screen's ten-second give-up behaviour is easy to find and change.

Today t_2 is a catch-all Runnable that switches on an integer kind. Kind 15 casts target to a boolean array and value to a ConfigCallback. It sleeps for CONFIG_TIMEOUT_MS, which is 10 seconds, and returns if interrupted. It then takes the array's lock and, if the fetch has not already flagged completion, sets the flag and calls onConfigTimeout. The casts and the magic number hide what the job is. t_2 also has to import ConfigCallback, IntroViewModel and LoginResult, which ties that class to the intro feature.

I am moving this into ConfigCallback as a static awaitTimeout that takes the typed flag array and callback, with the constant renamed TIMEOUT_MS there. I am keeping the exact semantics: an interrupt means the timeout is cancelled, and the check-and-set under the lock makes sure only one of fetch completion or timeout wins. I am also removing case 26 and its imports. Whatever creates kind 15 or kind 26 runnables now has to start a thread calling awaitTimeout and call LoginResult.handle directly. Any leftover caller would hit the IllegalArgumentException, so I still need to search for every caller. A test should check that the timeout fires after completion is unset, does nothing when completion was already set, and does nothing on interrupt.